The boot test that watches the demo rider measures the rider's position against the screen's current goal end every time it checks. Once the demo finishes and the game moves on, that reference may no longer be the one the demo used. The checks should all use the demo's own goal.

Right now the test calls demo.x_3(screen.goalEnd) three times: once for the start position, once after 20 frames to confirm the rider moves, and once after the loop that runs until screen.player stops being the demo. The last call happens after the screen has moved on, and goalEnd is a live field on the screen, so it probably now belongs to the next demo level or mode. The "a finished demo moves on" check, which asserts the value is below 0, could then be comparing the old rider against an unrelated goal. It might pass or fail for the wrong reason.

The fix is to read screen.goalEnd once, before any frames run, and pass that saved value to all three x_3 calls. I considered re-reading the field and asserting it hasn't changed, but the test is about the rider, not the screen state, so one fixed reference is the honest measure. The other assertions (demoLevel, demo data, assertNotSame, dA equal to 6) stay as they are, and no other file needs to change.